The album picker crashes whenever the media-store image query returns no cursor, for example when external storage is unavailable or the provider fails. Instead, opening the screen should simply show no photos (or whatever albums can be built) rather than crash the app.

The method in SelectPhotoAlbumActivity calls MediaStore.Images.Media.query on EXTERNAL_CONTENT_URI with STORE_IMAGES, ordered by DATE_TAKEN desc. It then loops on cursor.moveToNext() and afterwards calls cursor.close(), with no check between them. A content-resolver query may return null, so the loop condition throws a NullPointerException before the close is ever reached. That takes down the activity before any album list exists.

I'll guard both uses of the cursor. The loop condition will also test for null, so a missing cursor just skips the body. The close will only run when the cursor is non-null. countMap then stays empty, and the code that moves camera albums to the front still runs over an empty key set. I'd rather not return early here, because later setup after the iterator probably still needs to run with an empty map; that's worth a quick look. A test should pin down two things: a null query result yields an empty album list without throwing, and normal results still group photos by album.